In the room screen, the device-category panels (light, air condition, floor heater, curtain, TV, music, camera, appliance) can break after the system recreates the screen, for example after a configuration change or after the app is restored from the background. Once that happens, switching categories can stack a second copy of a panel over one that is still there, or leave an old panel visible beside the selected one. After recreation, each category should still show exactly one panel, and switching categories should hide and show the existing panels the same way it does on first launch.

Right now the room fragment keeps one field per category: roomLightFragment, roomAirConditionFragment, roomFloorHeaterFragment, and so on. When a category is selected, it checks whether that field is null. If it is, it creates a new instance and calls transaction.add into fragmentRoomFragmentContent with no tag. If not, it calls transaction.show on the existing one. This only holds while the fields and the child fragment manager agree.

They stop agreeing when the hosting fragment is recreated. The child fragment manager restores the previously added children on its own, but the Java fields start out null again. The null check then says "create a new one" even though the restored instance is already in the container. Because the restored instances were added without a tag, nothing can find them again. I expect the hide logic for other categories also works off these fields, so a null field probably means the restored child is never hidden either. That would explain the duplicated and stale panels.

My fix is to give every child a stable tag when it is added: "light", "airCondition", "floorHeater", "curtain", "tv", "music", "camera", "appliance". Then, in the same setup method, just after devicesType is built and before the initial selection, I re-fetch each field with getChildFragmentManager().findFragmentByTag and cast it to its type. On a fresh start the lookups return null and the existing create-and-add path runs unchanged. After recreation the fields point at the restored instances, so the existing show branch is used. I prefer this to checking savedInstanceState and removing all children, because that would throw away the children's restored state and cost extra work. I also prefer it to switching to replace, because that would change the current hide/show behaviour, which keeps each panel alive.

The tags in the lookups must match the tags in the add calls exactly. A typo would silently bring back the duplicate bug for that one category, so I'll keep the lookups and the add calls together and check them against each other. The light and music panels get a RoomName bundle only on creation. A restored instance keeps the arguments it had, so that still works. If this setup method can run more than once in a fragment's lifetime, the lookups just return the same instances, which is harmless. The lookups have to happen before the selection code runs, which is why they sit ahead of the devicesType.size() check.

Nothing outside this class needs to change as far as I can tell. Still, I should look at the hide helper to confirm it null-checks each field and hides whatever is non-null. If it does, restored panels get hidden correctly once the fields are repopulated.

A test should select a category, recreate the activity (rotation, or "don't keep activities"), and then check that the child fragment manager has exactly one fragment for each tag. It should also switch categories after recreation and check that only the selected panel is visible. One more check: on a fresh launch with no prior state, nothing should change.